The payment screen's tab pages (rent, details) are owned by the activity, not by the payment screen. When the screen is left and re-entered, pages can get stale or duplicated. They should live and die with the payment screen, so its tabs behave correctly each time it is shown.

Right now PaymentFragment builds its PagerAdapter with getActivity().getSupportFragmentManager(). The comment says so plainly: the pages belong to the activity. So the ViewPager's page fragments are registered with the activity's manager. They outlive PaymentFragment's view. When the fragment is replaced and comes back, the adapter can find old page fragments still attached to the activity. That probably shows as blank or stale tabs, or pages stacking up. A nested pager's pages should be children of the hosting fragment. Passing getChildFragmentManager() ties their lifecycle to PaymentFragment. I'm updating the comment to match.

The offscreen limit of 3 stays as is, so all pages are still kept alive while the fragment lives. PagerAdapter's constructor takes a FragmentManager either way, so it shouldn't need changes, though it's worth a look. A test should open the payment screen, navigate away, return, and check that both tabs render fresh content with no leftover page fragments in the activity's manager.